The DI factories in com.yandex.passport.internal.di.module, ReporterFactory among them, are written against the unclear types a_2, e_2 and h_2 from the packages Ai and oi. They should use the standard Dagger and javax.inject types instead: Provider for inputs, Factory as the implemented interface, and Preconditions for the null check on provided values. The goal is that anyone reading or wiring these factories sees the usual Dagger contracts. Behaviour, public signatures and the returned objects should stay the same.

ReporterFactory holds two providers, one for Context and one for StorageReporter, and implements e_2<i_2>. Its get() calls the static provideReporter, which passes DataStoreModule.instance.provideDataStore's result through h_2.d. Going by how they are used, e_2 looks like a factory interface, a_2 like a provider with get(), and h_2.d like a not-null check on provided values. Those names make the intent unclear. The fix is to express each one as the type it appears to stand for: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am changing only imports, type references and the not-null check call. The delegation stays as it is: provideReporter still calls provideDataStore with the same two arguments, and the constructor and create keep their parameter order. The class comment notes that ReporterProviderFactory returns the same i_2 type through provideUrlTemplatesDataStore. So I must not mix the two up. ReporterFactory has to stay wired to provideDataStore.

The same switch is going into ReporterProviderFactory, PermissionFactory, ResourcesFactory, FlagsFactory and ExperimentsFactory. Any component code that builds these factories through create() and passes a_2 instances will probably also need updating. Those call sites still need a look, because they must now pass a Provider. I should also confirm that checkNotNullFromProvides gives the same null handling h_2.d gave. A test should check that provideReporter returns the store from provideDataStore for a given Context and StorageReporter. It should also check that a null from the module is still rejected rather than passed through.